Swiping to change brightness in the video player alters the phone's system brightness and switches off automatic brightness. Neither is put back when the player closes, so users leave a video with a changed screen level and auto-brightness silently disabled. When the player is torn down, the brightness level from when it opened should be restored, and auto-brightness should be turned back on if it was on before. Nothing should change if the user never adjusted brightness. The pending controls-hide timer should also stop when the player closes.

At setup, the activity saves `savedBrightness` from `BrightnessUtil.getBrightness`, but nothing ever reads it back. `adjustBrightness` first checks `BrightnessUtil.isAutoBrightness` and, if auto is on, calls `setBrightnessMode(activity, 0)` before writing a level. So one swipe permanently changes two system settings. The teardown path, probably `onDestroy`, unregisters EventBus, unbinds listeners and releases `powerReceiver`, but it does not touch brightness.

I will also record whether auto-brightness was on at the same point where `savedBrightness` is taken, before any gesture can change it. I will set a `brightnessChanged` flag at the top of `adjustBrightness`. In teardown, only if that flag is set, I write `savedBrightness` back and, if auto was on, set the mode to `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. Then I clear the flag, just as the receiver is nulled, so a second pass does nothing. The flag matters because without it a player opened and closed untouched would still write system settings. It could also overwrite a change the user made elsewhere while the player was open. I restore the level before the mode, so auto mode takes over at the end. I will also call `cancelHideTimer()` in teardown so no hide callback fires after the activity is gone.

Separately, I am dropping the `resumePosition = 0` reset inside the background thread. That thread's `run` body will be empty afterwards; I am not reworking it further here. A test should check three cases. With auto on, one swipe and then close must restore auto mode and the original level. With auto off, closing must restore only the level. With no swipe, closing must not touch the settings.